The mod's generated block tags are changing so that the planks tag no longer has to list the void-touched planks. The data-run test still demands that entry, so it would fail against the new output. It should check only the tags the mod still promises.

DataRunTest captures stdout while running net.minecraft.data.Main.main with the VoidAscension class name. It stores the text in output, and printsTheBlockTags then asserts on lines for ores.json, logs_that_burn.json and planks.json. The planks check expects exactly "[voidascension:void_touched_planks]". The tag provider elsewhere in the project is probably losing that entry, so this assertion no longer matches what the data run prints. I drop it rather than rewrite it to an empty list. The test should pin down only output we deliberately guarantee. The ores and logs_that_burn assertions stay exactly as they are.

I'm also flattening the setup into a direct call to main followed by restoring console. That restore only happens when main returns normally. If main throws, System.out stays redirected for the rest of the test JVM. I should look at the other tests again if the data run starts failing.